ActionDispatcher here implements the opaque interface a_2 and stores its callback as k_2. This hides that it is a plain no-argument Kotlin function handing an intent to a one-argument callback. It should be typed with the standard Kotlin function interfaces so callers and readers can see what it is.

Right now ActionDispatcher implements tf0.a_2 and keeps its callback typed as tf0.k_2. Both names tell a reader nothing. From how the class is used, a_2 is a zero-argument invokable and k_2 takes one argument: the dispatcher builds one intent from source and index, then passes it to callback. The same pair shows up in the other ActionDispatcher, in StatementCache's factory and block parameters, and in StateObserverCoroutine. So I am replacing them everywhere with kotlin.jvm.functions.Function0 and Function1, not adding wrapper interfaces or aliases. Those standard types are what Kotlin lambdas compile to, so code passing lambdas keeps working without adapters.

This is a type-only change. The kind check and the cast to PresetComment or OptionItem in invoke stay as they are. A ClassCastException on a mismatched source still happens, as the class comment says. Every constructor call site that passes a k_2 needs to type-check against Function1, and that still needs a look across the project. A test should build the dispatcher with a Function1 lambda for kind 0 and for another kind, invoke it, and check that the lambda receives the expected intent.